In the VAST redirect resolution, the result of the token-host fetch is stored in a variable called `request`, even though it holds the network response. That misleads anyone reading or maintaining the flow. The variable should be named for what it holds, and behavior must stay the same.

In VastManagerOldImpl, the code calls networkManager.fetchResponseAsync with the url plus "?BildNoRedirect". It stores the result in `request` and then branches on Failure or Success. On Success it passes `request.value` to applyRedirectResponse. The name suggests we are holding something outgoing, but the value is the fetched response. That makes `request.value` read oddly, and it sits right next to `vastRequestParams` and `requestRolls`, which really are about requests. I'll rename it to `networkResponse` so the when-expression and the value access say what they mean.

This is a local rename only. The Failure branch still returns the same object, and the Success branch still resolves the video in place, builds the VAST parameters and wraps requestRolls in Success. Nothing outside the function refers to this local, so nothing else has to change. Existing tests for the redirect path should pass as they are. If anything, one test should keep pinning that a Failure from the fetch is returned unchanged.